The ad-showing code works against ad objects and formats whose names say nothing: the loaded app-open ad is an unclearly named type, and showing it means poking fields like `b.w` and calling methods like `a.a3(...)` and `b(activity)`. The preloaders are also keyed by a separate ad-kind enum rather than the ads SDK's own format values. This makes the app-open and interstitial paths hard to read and easy to get wrong. I want this code to use the SDK's public ad types and format values, so that what is loaded, wired up and shown is clear. Behaviour must stay the same.

Right now this runnable sets up the three preloaders under the setting lock as `AdPreloader`s, each keyed by an `AdKind` value: interstitial, rewarded and app-open. In the app-open branch, if nothing is showing and the held ad is younger than four hours (14400000L), it reads `appOpenManager.ad` as a `k8`. It then assigns an `AdCallbackWrapper` of kind 0 to `ad.b.w`, registers a paid-event listener through `ad.a.a3(new Y0_2(...))` inside a try/catch that logs `RemoteException`, and finally calls `current.b(activity)`. Reading this, I cannot tell what `b`, `w`, `a` or `a3` mean. The same `k8` type also serves as the interstitial in the splash path, so nothing in the types tells the two formats apart.

The fix is to use the SDK's public types throughout. I will use `AdFormat` values for the preloaders. `AppOpenAd` replaces `k8` here, with its content-callback slot, its client's `setOnPaidEventListener`, and `show(activity)`. I could leave the single shared type and only add comments. But separate `AppOpenAd` and `InterstitialAd` types let the load callback's casts and the holder fields check which format they hold, and that is the point. With the enum gone, the `AdKind` import goes away, and so does the `k8` import.

This can't be done in one file. `AppOpenAdHolder.ad` has to become an `AppOpenAd`, or the assignment here will not compile. `AdListenerWrapper` must extend the SDK's load callback, with `onAdLoaded` and `onAdFailedToLoad`, and cast to the matching type for each kind. The app-open load in `MyApplication` should go through `AppOpenAd.load` with a real `AdRequest`. The splash interstitial path needs the same rename. `AdPreloader` probably needs to accept `AdFormat` in its constructor, and I still need to check that.

The control flow must not move. The four-hour age check stays. The callback is still attached before the paid listener and before show. The null checks on `ad` and the second read into `current` stay. A `RemoteException` is still only logged with "#007 Could not call remote method." and does not stop the show. A test should check four things: each preloader gets its matching format; an ad at or past four hours is not shown; a fresh ad gets the kind-0 wrapper and the paid listener before `show` is called with the activity; and a `RemoteException` from the listener still leads to `show`.